When a user who already saved a bank card opens the bank card step of credit authorisation, the card number field shows the bank's name, not the saved card number. It should show the saved card number so the user can check it or reuse it.

BankAuthFragment fills mEtBankCardNum from customer.getCardBank() when it loads the initial bank auth info. That value is the bank's display name, for example 中国工商银行, not the card number. The customer bean in RespInitBankAuthInfo has no cardNo field, so the number the server returns is thrown away during parsing. I add a cardNo field and a getter to the bean, and I switch the number field to customer.getCardNo(). getCardBank() still controls whether a bank counts as already chosen, so that check stays the same.

The field probably formats the number into space-separated groups, so a test should strip spaces before comparing. In CreditAuthTest I set up an account that has identityCert, profession, creditChannel ORG, cardNo, bankCode and cardBank. I open the credit auth screen and wait until et_bank_card_num is not empty. Then I check that its digits equal the saved card number, which also shows the bank name does not end up in that field.